Tapping 查看全部 on a category opens the goods list for that category, but nothing appears in it. The list should load that category's goods as soon as it opens, the way search results already do. Right now the category browse path is a dead end.

ProListBySearchActivity reads the category id, category name and store id from the intent. It passes them to its fragment and adds the fragment, and then does nothing more. No call triggers the first load. SearchActivity, by contrast, starts the first fetch itself. So I think the fix is for the activity to call fragment.getData() right after committing the fragment. The opener should own the initial load, as it does in search. The comment I add should say the response arrives after the list is bound. I still need to check that getData works before the fragment's views exist, since the commit is asynchronous. A filter tab with no name should also show its selected item, or the first item if nothing is selected, so the category header isn't blank.

The test builds the activity with the same extras UIHelper.startProSearch sends: category "111", name 坚果炒货, store 1. It lets the activity settle, then checks two things. The GetNewSearchProductListByKeyword request must carry JsonItemCategoryId "111". The returned item 每日坚果 must be visible.